ChatMessage.isSentByCurrentUser() throws when userInfoReqParam was never set. It can also disagree with the layout panel that getContentLayout picks for the same message. It should report whether the message was sent by the current user without depending on userInfoReqParam, and match the rendered side.

Right now isSentByCurrentUser compares UserSession.getUserid() against userInfoReqParam.userid. If userInfoReqParam is null, the debug println dereferences it and throws before the comparison is reached. Even when it is set, it is a different source of truth from the one getContentLayout uses to choose the panel. The doc comment says as much, so a message can be drawn on one side while code asking "is this mine?" gets the other answer. The underlying timMessage already knows this through isSelf(), and returning that keeps the method consistent with the layout and removes the dependency entirely.

I'll keep the logging but guard the userInfoReqParam access with a null check so the print can't throw either. I'll also rewrite the doc comment to describe the new behaviour. Callers of this method probably still need a look, in case any relied on the userid comparison. A test should cover a message with a null userInfoReqParam not throwing, and the result matching timMessage.isSelf() for both self and peer messages.